In Settings › Setup and profile, the Fleet area (vessel entry field and its buttons) only appears while the setup helper still has a pending fleet step. Once that step is gone, shipping clients cannot reach fleet entry here. Fleet entry should stay available whenever the profile shows the Fleet section and the client is a shipping one.

Right now the whole Fleet block in SetupScreen hangs off a `let` on the first `SetupHelp.rows()` entry whose step key is `SetupHelper.Keys.FLEET`. If no such row exists, the heading, the `HelperRow`, the "One vessel a line" text field and the button after it all vanish. The helper row is a reminder, not the only way into fleet entry, so tying the form to it is the cause.

I'll pull the lookup into a `fleetRow` value and show the block when that row exists, or when `Section.FLEET.shownFor(profile)` is true and `ClientWords.of(profile).shipping` holds. That needs the `ClientWords` import. Only the `HelperRow` stays conditional on `fleetRow`, so the reminder shows just while the step is pending. A test should cover three cases: a pending row shows both the row and the form, a shipping profile with no row shows the form without the row, and a non-shipping profile with no row shows nothing.